When a preview feature that needs a camera restart is applied, the camera is reopened and the overlay views stay in place. The feature itself is then lost, because the saved parameters restored on start overwrite it. Restart-requiring features, such as a new preview size, should actually take effect after the reopen.

In applyPreviewFeature, the restart path reopens the camera and puts the other shown views back into the container. Later, onStart restores flatParams, and it does so after the queued features are set. So whatever the feature changed is overwritten by the old saved parameters. The fix is to unflatten flatParams into the new camera's parameters, run feature.applyTo on them, and store the result back into flatParams. That way the restore carries the feature forward. I could instead skip the restore, or reorder onStart. But that would drop the other saved settings or change how every start behaves, so folding the feature into the saved state is narrower.

PreviewSizeFeature currently returns false from requiresRestart, and its comment says the live path works. The camera only accepts a new preview size while the preview is stopped, so it should return true. The test should restart with a Zoom, fire surfaceCreated, and assert that the reopened camera reports zoom "2". It should also still check that the camera is a new instance and that the overlay stays at index 1.